On the refill tab of the pool screen (HavuzEkrani), the empty-list message ignores the current search query, while the other tabs take it into account. When a search leaves no refill entries, users should see the same query-aware empty state as on the other tabs.

In the refill branch of HavuzEkrani, when `refill` is empty, the item rendered is `BosListe("", r)`. The query argument is hard-coded to an empty string. The comment says the empty query is passed instead of `q`. So with an active search the refill tab probably shows the generic "nothing here" state instead of the "no results for this query" state. The user can't tell whether the filter or the data is the reason the list is empty. The fix is to pass `q` as the other tabs do, so `BosListe` can pick its message from one consistent input.

The `aktifD`/`boslar` split by status codes 4000/4100/4200 and the section headers stay as they are. The nearby note about keys built from courier name and plate colliding on duplicate pairs is a separate concern, and I'm not addressing it here. A test should check that an empty refill list with a non-blank query gives `BosListe` the query, and that a blank query still shows the plain empty state.